The coupons tab on a brand's detail page doesn't list that brand's coupons today, and the "我" page's 返券 screen is empty for signed-in members. Members should see their coupons, split into usable-today and 明日可用, and be able to open one. Brand detail should list the brand's coupons under its 优惠 count, using the same row look and the same "not yet usable" flag.

Right now getCouponsUrl in MyCouponsActivity is an empty method, so neither list has anything to show. I'm filling it in with a member.info.coupons.get request that passes the member's mobile and token, or empty values for a visitor. The parser gains parseCouponsResult, which fills a list and returns the Count. Rows split by comparing each coupon's begin date with today's yyyy-MM-dd date. Brand detail needs the same row, so the row builder becomes a public static getCouponView. That lets BrandDetailActivity reuse it for its layout_list2 list without a copy of the layout binding.

The brand detail test opens brand 101 against the mall test server. It waits for the tab counts 优惠(2) and 活动(1), then clicks layout_coupons and checks that layout_list2 becomes visible. It reads row position 2 and expects 护手霜买一送一券 with the future-date flag showing. Position 2 is probably the second coupon after a list header, which should be confirmed in the adapter. I'm adding the ListView import to the test.